In SourceLoader, the local variables in the text-cleaning helper and in vaultFile are both named s2. The name says nothing about what they hold, so the code is harder to read and review. Give them descriptive names and keep behaviour exactly as it is.

Two methods in SourceLoader use a local called s2. In the first, it holds the trimmed input. If that starts with U+FEFF, the BOM is dropped and the rest is trimmed again; a null input returns an empty string. In vaultFile it holds the name after every character outside letters, digits, '_', '.' and '-' becomes '_', and it is used to build the ".bin" file under target. I'm renaming them trimmed and safeName, which match the existing comments. Collapsing each method into one expression would also remove the variables, but that would make the BOM branch harder to follow.

This is purely a rename. Logic, regex, suffix and return paths stay the same, and because the names are local, no callers change. The same kind of cleanup is going on in BaiduDiskProvider (s0 becomes cookie, it2 becomes entry). Existing tests should still pin the behaviour: null gives "", a BOM surrounded by spaces is fully stripped, and "a/b c" maps to "a_b_c.bin".